The profile list in the More tab and the "Who's Watching" screen show the same profiles from the same kind of manage-profile response, yet each is built on its own model and adapter. That duplication means a fix or layout tweak to profile tiles has to be made twice and can drift between screens. The wanted outcome is one shared profile model and adapter, used by the More tab, Who's Watching, and the new Manage Profile screen.

Right now MoreFragment's showUserListing parses each profile into a UserListing object, collects them into a list, and hands that list to a UserListingAdapter on recyclerViewManageProfile. WhosWatchingActivity does the same job with WhosWatching and WhosWatchingAdapter. The parsing follows the same shape in both places, starting with setUser_id and setName read with getString, so the model classes are probably redundant. Since I am also adding a Manage Profile activity that needs the same tiles, I want a single ManageProfile model and ManageProfileAdapter that all three screens share. I will not invent a fourth pair of classes.

In MoreFragment this is a type swap only. The imports, the list's element type, the object built in the loop, and the adapter built on success all move to the shared classes. The parsing logic, the responseSuccess handling and the setAdapter(null) fallback stay exactly as they are. The existing comment still holds: one missing key throws and empties the whole strip. I am not changing that behaviour here. I need to check that ManageProfile has every setter the fragment calls, that ManageProfileAdapter takes (Context, List) like the old adapter, and that nothing else still refers to UserListing before I remove it. A quick test should confirm that a valid response still fills the strip and a malformed one still clears it.